Downloading an e-way bill's PDF from the list screen, to print it or open it, needs to work through the shared file-download path that the report screens now use. The PDF should still arrive under the e-way bill number, and the view should still learn whether to print or open it.

Right now the list presenter calls ApiRequestHelper.sendDownloadRequest with request 323, passing the id, ".pdf", the file name eWayBillNumber + ".pdf", queryMap, "ewaybills" and strArgs positionally. The report presenters are moving to the new downloadFile, and the controller now routes 323 to get("{module}"). This call probably also has to move so the e-way bill download uses that route. The new signature places requestTag and priority after fileName. Keeping the arguments positional would put queryMap and the module into the wrong slots, so I pass dataHash, module and additionalParams by name.

queryMap matters. It holds the print-or-open choice that onPdfDownloaded reads when the 323 response comes back, so it has to travel as the data map. The controller adds filePath and fileUri to that map. A null eWayBillId still falls back to "". A test should check three things: request 323 builds a URL under ewaybills with the id and strArgs, the file is saved as the e-way bill number with .pdf, and onPdfDownloaded gets the original action along with the path. Any other callers of sendDownloadRequest still need a look.